Every cache content factory (subscription campaign testers, bundle and receiver-group testers, time configs, payment cycle configs, resources, product and activity groups, privilege sets) repeats the same bulk-by-keys lookup boilerplate. Each factory should only have to provide single-key lookup, with bulk lookup behaving exactly as before.

Today each of these final classes implements `CacheContentFactory` and writes two methods. One is `lookup(Integer)`, the real work. The other is an overriding `lookup(Collection<Integer>)` that only returns `CacheContents.lookupEach(this, ids)`. That override exists purely because the interface demands a bulk method, so every new factory copies it along with the `CacheContents`, `Collection` and `Map` imports. I want the per-key fallback defined once, probably as a default bulk method on `CacheContentFactory` that calls the single lookup per key. Then these factories can drop their override. An abstract base class would also work, but a default keeps the factories as plain interface implementations.

The fallback must match `lookupEach` exactly. Several factories return null on `ObjectNotFoundException`, so I still need to check whether missing keys are left out of the map or mapped to null, and keep that the same. `ResourcesCacheContentFactory` still builds a `HashMap` in its single lookup, so its `Map` import stays. Factories that really batch their bulk lookup should keep their own override, and I need to check which ones do. A test should show that a factory implementing only `lookup(Integer)` gives the same bulk result as `lookupEach`, including for unknown keys.